The private helper that the reward callbacks in MoreVideoInteractionListener share is called grantReward. That name suggests it grants a reward on every call, but it actually fires only once. The name and its nested condition should make the once-only behaviour obvious, with no change to behaviour.

Today onRewardVerify and onRewardStepVerify both call grantReward. It checks `!rewarded`, sets the flag, and calls listener.onVideoReward(""). The logic is correct, but the name reads as "grant a reward each time". The guard is buried inside an if-block, so a reader of either callback could think a step verification followed by a normal verification pays out twice. I'll rename the helper so "once" is in its name. I'll also flip the condition into an early return when `rewarded` is already true, so the guard sits at the top. I prefer this to adding comments at each call site, because the name carries the intent wherever it is used.

The helper is private, so only the two callbacks in this class need updating. Behaviour must stay identical: the flag is set before the listener is called, and the empty string argument stays. A test should fire onRewardStepVerify several times and then onRewardVerify on one instance, and check that onVideoReward("") is called exactly once.